VolumeRestoreAction's coroutine entry point types its scope argument as the unclear alias k3.u_2 rather than the real coroutine scope type. Readers can't tell what it is, and it no longer matches the other coroutine bodies and composables in app.ui, which use the standard kotlinx.coroutines type.

Today VolumeRestoreAction.h takes two untyped Objects and casts the first to k3.u_2. It passes that value, with the continuation cast to Q2.c_2, into k to get a fresh action, then runs n with Unit.INSTANCE. The name k3.u_2 says nothing about what the value is. Sibling classes such as FontLoader, SuspendRepositoryLambda, DeferredRefresh and WeightedFormRow are moving to CoroutineScope, so this one is left as the odd one out. I'll import kotlinx.coroutines.CoroutineScope and cast to it.

The cast only works if the object handed in really is a CoroutineScope. Since k3.u_2 is probably that interface under another name, behaviour should not change, but I still need to check the callers of h. I'm leaving the Q2.c_2 cast on the continuation and the rest of h unchanged. A test should pin down that h, given a real CoroutineScope and a continuation, still builds a new action through k and runs it without a ClassCastException.